When the app-scan bridge call gets camera permission, it opens the QR scanner, but whatever the scanner reads never gets back to the JavaScript caller, so the web page that asked for a scan never learns the result. The scanned code should reach the page's callback.

Right now AppScanPermissionConsumer.accept, once permission is granted, calls QRCodeScanActivity.start with an empty anonymous ActivityMarker. That marker carries nothing, and start only fires a plain startActivity, so there is no path for the result to return to the JS bridge CallBackFunction held in callback. QRCodeScanActivity.start is changing to take a nullable ActivityResultListener. When the context is a BaseActivity, it launches for result with request code 0x1014 and hands the listener the result data, whose "qrCode" extra holds the read code. So on my side I pass callback?.let { ScanResultListener(it) }. That wraps the bridge callback in a listener which probably pulls "qrCode" and forwards it. I also drop the now-unused ActivityMarker import.

If callback is null, I pass null rather than a no-op listener, since start accepts that. If the activity is not a BaseActivity, no result comes back at all, so that case still needs a look. ScanResultListener still has to be written, and it should handle a cancelled scan or missing data. A test should check that a successful scan calls the bridge callback with the qrCode value, and that a null callback does not crash.